The main screen's customer tab still shows the generic dynamic page instead of the customer list. There is also no way to reach the recently active customers from the main screen. Agents should get their customer list on the customer tab and open the recent-activity list from the options menu. Back should return them to where they were.

Right now MainActivity's newTab ignores the tab id and returns a DynamicFragment for every tab, including tab_customer. The options menu holds only the settings entry, which starts SettingActivity. I want newTab to return FragmentCustomerMain.newInstance() when the id is R.id.tab_customer. Every other tab keeps the DynamicFragment fallback.

For the recently active customers, a separate activity seems unnecessary. I'll add a menu item with the id main_active_customers, titled "最近活动客户", above settings. Selecting it adds FragmentActiveThirty.newInstance(0) into main_content and puts it on the back stack. Because I use add rather than replace, the tab fragments keep their state and the list sits on top of them until back is pressed. The catch is that the new fragment has to draw its own opaque background.

The menu id needs a matching resource entry, which I still need to add. The tests should cover two things: clicking the customer tab shows the customer root and its list, and the menu entry puts the active list last in main_content. The list itself should show the last thirty days' customers latest first, or the empty text when there are none.